The generated binding classes in the app return their inflated bindings through an explicit downcast of the result from DataBindingUtil.inflate. ItemSaleBinding's inflate overloads, along with the other binding classes, should instead get the concrete binding type straight from the generic inflate call. That keeps them consistent with each other and removes redundant casts that clutter the code and trigger lint or IDE warnings.

Today both ItemSaleBinding.inflate overloads that take a DataBindingComponent call android.databinding.DataBindingUtil.inflate with R.layout.item_sale and cast the result to ItemSaleBinding. One overload takes a caller-supplied root and attachToRoot, and the other passes null and false. Several sibling classes, including ItemDateBinding, ItemMoneyBinding, FragmentOrderBinding and ActivityChangeAddressBinding, go further. They first pin the type argument to ViewDataBinding and then cast. Since inflate is generic in its return type, the cast does nothing that supplying the concrete type argument would not. Naming the type argument also states intent more clearly than a cast after the fact.

My plan is to replace each cast with an explicit type argument, as in DataBindingUtil.<ItemSaleBinding>inflate. I keep the same arguments, so attach behaviour and the component passed in are unchanged. I prefer the explicit witness over relying on inference from the return statement because it matches the style across all the binding files. The assumption is still that the layout id yields this binding type. A wrong layout would probably still fail at the call site. Where a sibling comment says "The cast relies on…", I reword it so it no longer mentions a cast. ItemShopBinding needs the same edit. A quick test should inflate item_sale through both overloads and check that an ItemSaleBinding comes back.